The senior full-text search breaks on ordinary input. A search text with an unclosed quote makes the whole search throw instead of degrading. Results that have no content_typo text, such as media and authors, make the highlighting step throw, and an author with no snippet makes the extract step fail. An EVENT search also puts its query text in the wrong parameter slot, so event searches do not filter on the text as intended. Searches should return results, or an empty extract, rather than fail.

In getHighlight, TokenSources.getAnyTokenStream on "content_typo" runs before the try block. Term vectors are used when the index has them; otherwise the stored content_typo text is re-analyzed with the searcher's analyzer. A media or author hit has no such text, so the call throws outside any handling and the whole result fails. Moving that call inside the existing try lets the failure fall through to the snippet fallback, as the existing comment already describes for highlighting failures. Authors have no snippet either, so highlight becomes null, and it would then reach xmlLib.parseAndFixTag. I return an empty string at that point rather than hand null to the XML code.

The search method has the same shape. getQuery runs before the try, and text that does not parse, such as an unclosed quote, probably yields a null clause that makes query building throw. Putting the getQuery call inside the try routes that failure through whatever the try's handler already does, instead of escaping the method. Because query is only used within that block, narrowing its scope is harmless.

In the resource-type mapping, EVENT currently puts the query string at index 8, the same slot as ARTICLE. I am fairly sure event queries read it from index 9, but the query builder still needs a check to confirm that. Tests should index the shipped schema and rows, then pin down three things: an author or media hit gives an empty or snippet extract, an unclosed quote does not throw, and an event search matches on its text.